CoachingStatusView reaches the event bus through unclear single-letter calls, `org.greenrobot.eventbus.c.a().d(...)`, instead of the greenrobot EventBus API that the rest of the code is moving to. The view should post its coaching events on the default bus through the named API, so it builds and reads consistently with everything else.

Right now the view posts `new IntValueEvent(0)` in two places: in the action button's click listener and in a runnable scheduled with `handler.postDelayed(..., 5000)`. Both go through `c.a().d(...)`. The matching files use the same pattern: `a()`/`getDefault()` for the instance, `d` for post, `e` for postSticky, and `a`/`c` for register/unregister. So here `c.a()` is the default bus and `d` is a plain, non-sticky post. I will rewrite both calls as `EventBus.getDefault().post(...)`. Using `postSticky` would change delivery, so I won't.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` so the import list stays as it is. The payload value 0, the listener wiring through `j.a(...)`, and the 5000 ms delay all stay the same. A test should check that a click, and separately the delayed runnable once 5000 ms pass, each deliver exactly one non-sticky `IntValueEvent` with value 0 to a subscriber on the default bus.